PrefsManager can only be built through a public constructor that also demands a Kotlin-internal DefaultConstructorMarker, which is awkward to call and lets every caller create its own copy. The Koin prefs factory and other code should be able to ask PrefsManager for one shared instance from a Context.

Today PrefsManager has one public constructor, taking a Context plus a kotlin.jvm.internal.DefaultConstructorMarker that it never uses. It only reads the app's default SharedPreferences into the final prefs field. The marker is why Kotlin's internal package is imported. It also means any code wanting preferences must pass a meaningless null and gets a fresh object each time. The Koin SharedPrefsFactory is moving from SharePrfUtils to PrefsManager and already calls PrefsManager.getInstance(context), so that entry point has to exist.

I'll make the constructor private, take only the Context, drop the import, and add a static getInstance that builds the object on the first call and returns the cached one afterwards. I need to check that the static instance field is declared. The first caller's Context is only used to reach the default preferences, which probably resolve to the same file for any Context in the app. Every other caller of the old constructor still needs a look and must move to getInstance. A test should pin down that two getInstance calls return the same object and that prefs is the default SharedPreferences.